The record list adapter fails to fit the rest of the app's view and utility code. It looks up child views through a finder helper that takes the id first and the view second and returns an untyped view, so every lookup needs a cast. Other screens use differently named helpers for the same job. The adapter also takes two callback interface objects instead of plain functions of a SpeedRecord, and it uses R without importing it. I want the adapter to build against the app's single typed lookup and unit utilities, with simple record callbacks, and to keep its behaviour.

Right now `RecordAdapter` builds each card's `RecordCardBinding` by hand. Each child is fetched with `ViewFinder.findChildViewById(id, view)` and cast to the expected widget type, such as `AppCompatTextView?`, `MaterialCardView?`, `LinearLayout?` or `AppCompatImageView?`. A null result falls through to `missingView(id)`. Several `LinearLayout` containers are only checked for presence and are never stored in the binding. The distance label picks `R.string.mi` or `R.string.km` from `UnitUtils.isImperial(fm.settings.units)`. The adapter's two constructor parameters are a `MultiActionCallback` and an `ActionHandler`.

The problem is that lookup is spread across several differently shaped helpers. This adapter uses `app.views.ViewFinder` with id-then-view order. The message sheet uses `app.ui.ViewFinder.findChild`. `SpeedCardBinding.bind` calls something named `J3.a_2.b`, which is unclear. I'm moving all of them onto one finder, `viewutil.ViewFinder.findChildViewById`, which takes the view first and is generic over the result type. With it the call site states the type, as in `findChildViewById<AppCompatTextView>(view, id)`, and the trailing cast goes away. The `?: missingView(id)` and `== null` patterns read the same, so the control flow for a missing child does not change. The `AdListBinding.inflate` and message sheet call sites probably change in the same pass.

I could keep the cast-based form and only swap the import. But leaving the id-first order here while other files take the view first invites an argument mix-up, and both arguments compile loosely enough that the mistake might not be caught. I'd rather use one order everywhere. For the same reason the unit helper comes from `app.util.UnitUtils`, the package the message sheet's `UnitUtils.setClickAction` appears to live in. The settings read becomes `fm.settings.getUnits()`, probably because the settings type exposes units through that accessor. I still need to confirm that it returns what `isImperial` expects.

For the callbacks, `MultiActionCallback` and `ActionHandler` become two `(SpeedRecord) -> Unit` functions, `listener` and `actions`. That lets callers pass lambdas and lets this file drop both imports. Whoever constructs `RecordAdapter`, probably the records screen that inflates `AdListBinding`, needs updating to pass functions. Every place in the adapter that invokes these objects must call them with a `SpeedRecord`, and I need to check that. I'm also importing `com.dordevo.odometer.speedometer.speed.R` explicitly, since the adapter uses `R.string` values and lives in `app.speed`, not the R package.

Edge cases to keep in mind: the presence-only checks must still call `missingView` when a container is absent, even though nothing is stored. The raw numeric ids passed to the finder and to `missingView` must stay paired, so the reported id is the one that failed. The generic finder has to hand back null for an absent view and not throw, or the `?:` fallback never runs. The comment about the root having to be a `LinearLayout` and the argument order having to match the `RecordCardBinding` constructor still holds, and I'm not touching that construction.

A test should inflate a card layout with every id present and check that each binding field holds the expected widget. It should remove one stored child and one presence-only container in turn and confirm that `missingView` is reached with that exact id. It should set the units to imperial, then to metric, and check that the distance label ends in the mile or kilometre string with leading spaces trimmed. Finally, clicking a row should invoke the supplied lambdas with the row's `SpeedRecord`.